The fragment adapter that backs our RecyclerView pages calls its framework APIs through short, unclear names such as holder.e(), d(), curTransaction.a(fragment), c(), b() and super.a(holder). Nobody can tell at a glance which position is read, whether a commit tolerates state loss, or which RecyclerView callback is being chained. That makes the attach, detach and recycle paths risky to touch. The same problem exists in the home pager, single-page fragment, native home presenter and banner intro code. I want these calls written with the support library's real method names, with no change in behaviour.

Today the adapter manages one fragment per item through a single FragmentTransaction field, curTransaction. When a holder attaches, it reads the position through d(), looks up any saved state for that item and asks createFragment for a fragment. If one comes back, it puts it into the container under the item as a string tag, commits, nulls the transaction and flushes the manager. On detach it finds the fragment by that tag, saves its instance state into savedStates and removes it. The commit there sits in a try/catch whose finally clears the transaction, and onFragmentDetached fires only when a fragment was found. Recycling does the same save-and-remove, empties the container and then chains to the superclass. The logic is sound, but every framework call goes through a name that tells the reader nothing.

The fix is to spell each call with its real support-library name, and the mapping has to be exact, because several short names stand for different operations depending on the receiver. On a transaction, a(fragment) is remove, c() is commit, b() with no arguments is commitAllowingStateLoss, and b(id, fragment, tag) is replace. On the manager, b() is executePendingTransactions. On the holder, d() is getLayoutPosition and e() is getAdapterPosition. super.a(holder) is onViewRecycled. The detach path uses b() and the other two paths use c(). Keeping that split matters: detach can run after state is saved, and that is probably why it allows state loss and swallows exceptions.

I considered making the holder lookups uniform, but the recycle path reads the adapter position while the holder paths read the layout position. These accessors can differ, so merging them would quietly change which item key a fragment is saved under. This task is a rename only, so each site keeps the accessor it already uses. Whether recycle should read the layout position is a separate question that still needs a look. For the same reason I am not changing commit into commitNow, and I am not folding the repeated flush into a helper.

The same renaming is needed elsewhere. HomePagerController uses d() on the fragment manager for getFragments and h_() for getSupportActionBar, and its fields and signature need the ActionBar and AppCompatActivity types. SinglePageFragment needs the remove, add and commit names, plus sendBroadcast on LocalBroadcastManager. NativeHomePresenter needs beginTransaction, replace, remove, addToBackStack and the two commit variants. BannerIntroActivity needs its imports and superclass. In each file I have to read the receiver type before choosing the name, since a and b mean different things on different receivers.

A test should confirm the behaviour is unchanged. Attaching an item should add a fragment tagged with the item key. Detaching should store its saved state and remove it. Re-attaching should pass that state to createFragment. A null fragment should leave the container empty. onFragmentDetached should fire only when a tagged fragment existed. Recycling should empty the container.